Across the presenters and views, values get vague names like "entity" or "entities" that do not match what they hold: class-name strings, lists of novels, lists of soul entries. Readers have to trace types to understand callbacks. Rename these so each name says what it carries, with no change in behaviour.

In ClassificationActivity, the item-click callback gets a String called entity. It is really the tapped class name, which goes to ListDetailActivity.startActivity along with "1". showClasses takes a List<String> called entities, skips it if null, and otherwise hands it to adapter.addAllAndClear. The same vague naming shows up in the presenters. Their onNext callbacks call a List<NovelEntity> "entity", and one TypeToken variable in TwoMainFragmentPresenter is named novelListType even though it parses SoulEntity. I'll rename these by content: className and classes here, novels and souls in the presenters. The parameter in ClassificationContract.View.showClasses also becomes classes, so the interface and its implementation read the same.

Because these are only parameter and local renames, the null check, the fixed "1" argument and the adapter call all stay as they are. There's nothing new to test. The useful check is that the project still compiles and that the classification grid still fills and still opens the detail list on a tap.